The mapping-parameter class is cluttered with explicit casts that serve no purpose. Results from StringTokenizer.nextToken(), from typed lists and maps, and from a typed iterator are all cast again to the type they already have. The compiler and IDE flag these as redundant, and they make the parsing and lookup code harder to read. The casts should go, with no change in behaviour: every mapping line, type lookup, relationship lookup and attribute check must give exactly the same results as it does now.

Today, several parsing loops read mapping attributes line by line with a StringTokenizer on "\n" and write things like `(String) st.nextToken()`. nextToken() is already declared to return String, so the cast does nothing. The same pattern shows up in the lookup code. `listFromType.get(i)` is cast to String, `map.get(...)`, `relMapVPLMtoM1.get(...)` and `relMap.get(...)` are cast to String, and `listAttrInfo.get(i)` is cast to MdCollabAttributeMapInfo. `listTypeMapInfo.get(0)` is cast to VPLMIntegTypeMapInfo, even though the enhanced for loop types it as `List<VPLMIntegTypeMapInfo>`. `it.next()` is cast to VPLMBusObject on an `Iterator<VPLMBusObject>`. Elsewhere in the same file, `typeNavRelMap.get(curType)` is already used with no cast, and that is the style I want everywhere.

The cause is simple. These casts are redundant wherever the receivers are generically typed. For the tokenizer, the iterator and the list-of-lists loop, the types are plain in the code I am touching. For `listFromType`, `map`, `relMapVPLMtoM1`, `relMap` and `listAttrInfo`, I expect them to be declared as `List<String>`, `Map<String,String>` and `List<MdCollabAttributeMapInfo>`. I still need to check each declaration, because if any one is a raw type, dropping its cast stops the file from compiling. That failure would be loud, not silent, so the compiler is my safety net here.

The code suggests other ways to clean this up. One is `var`, another is rewriting the tokenizer loops with `String.split` or streams. I'm not doing either. A split-based loop would change which lines count as tokens: StringTokenizer skips empty tokens, and the inner `"|"` tokenizer relies on that, since the comments note that empty parts don't count, so "|X" is not treated as two parts. Changing that would change which mapping lines are accepted. Indexed loops could become enhanced for loops, but the type navigation lookup starts at `listFromType.indexOf(fromType)`, so it needs the index. Removing only the casts keeps every control path exactly as it is.

Behaviour should be identical, apart from where a cast could fail at runtime. For nextToken() there was never a check to begin with. For the generic `get` and `next` calls, the compiler already inserts the checkcast for the target type on assignment. So a ClassCastException from heap pollution would still surface at the same place, and nothing about null handling changes. The `toString != null` checks after the map lookups stay as they are. The trim on the first mapping line stays too, so a trailing "\r" is still dropped there and not in the other loops. I'm not touching that inconsistency here.

Nothing outside this file should need to change, since no signatures change. After the edit I also want to make sure no imports become unused. The cast types are all still used in declarations, so I don't expect any.

Tests mainly need to confirm that nothing moved. Mapping-parsing tests should feed lines with a pipe at index 0, a pipe before the first ']', a trailing "\r", and "|X"-style lines, and check that the same lines are accepted or skipped. Relationship mapping needs checks in both directions: an exact name hit in the reverse direction, a fallback through the base-type list, and the exact-name-only M1-to-VPLM path. Type navigation needs a check that the search starts at fromType's own position. Beyond that, a clean compile with no redundant-cast warnings is the main acceptance signal.